Live lesson cards in the list sometimes show state left over from a different lesson after scrolling. A row that was bound to a rescheduled lesson can stay dimmed and keep its caption. A row that once hid its modules tag never shows it again. A registered lesson's bottom button can still fire the reminder action from an earlier binding. The bell icon can keep a stale tint. Every card needs to reflect only its own lesson, whatever that row displayed before it was recycled.

This view holder is reused by the RecyclerView, and several bind branches change view properties that the other branches never set back. When modulesCount is zero, the else branch sets tagText to GONE, and it probably hides the badge too. The nonzero branch only sets the text, so visibility is never restored. The rescheduled branch sets bottomLayout.alpha to 0.5f, and its own comment admits that alpha is not reset elsewhere. It also fills captionText with rescheduledInfo. The registered path calls bindRegisteredState without clearing the click listener that bindSetReminderState attaches to bottomLayout, so a recycled registered card can still fire the reminder callback. bindSetReminderState swaps the end icon drawable, but a color filter applied by another state stays on the ImageView.

I could have every branch set every property, but that spreads the defaults across many paths and invites the same bug again. I'll restore the common defaults near the top of the main bind instead: full alpha on bottomLayout and captionText set to GONE. The rescheduled branch then overrides only what it needs. The other fixes are local. The nonzero modules branch explicitly sets tagText and badgeImage to VISIBLE. The registered path sets bottomLayout's click listener to null before bindRegisteredState. The reminder state calls clearColorFilter on endIcon after setting its drawable. I'll also update the rescheduled comment so it no longer describes the leak.

I still need to check whether any other state sets captionText to VISIBLE on its own, since it now starts hidden on every bind. A test should bind a rescheduled item and then a normal one to the same holder, and assert alpha 1 and a hidden caption. It should also rebind zero modules then nonzero and check both views are visible. Finally, it should bind a registered item after an unregistered one and confirm that clicking bottomLayout does not call the listener.